Preference reads and writes across the app go through a helper named PrefsStore, whose overloads carry unclear names such as getBoolean2 and putBoolean3. Callers, including the Halloween daily-guide flag check, should use the PreferenceUtils helper instead, so every preference access reads the same way.

In shouldShow, the daily badge guide reads "prefAlreadyShowHalloweenDailyGuide" through PrefsStore.getBoolean with the activity. If the flag is false and PaintingApplication.skipGuides is set, it writes the flag with PrefsStore.putBoolean and returns false. Otherwise it returns the negation of a second read of the same flag. The code itself notes that the second read always gives false, so it returns true, and I am keeping that structure as it is. The only problem is the call site: PrefsStore and its numbered variants hide which overload runs. I swap each call for the matching PreferenceUtils method that also takes the activity, and I keep the key, the default of false and the control flow.

Other callers change together with this one, among them DailyBadgeGuideListener.onConfirm, CalendarGuideHelper, BadgeNotificationCallback and RevenueAccumulator. Some of them use context-free overloads, so PreferenceUtils probably needs both the context and the context-free forms, and whether their behaviour matches the old numbered variants still needs a look. A test should pin down three things: shouldShow returns false once the flag is stored, it stores the flag and returns false when skipGuides is on, and it returns true otherwise.